Our payment and account screens show their snackbars and toasts, and share files, through a helper class named l4_2 that sits under a Google measurement "internal" package (com.google.android.gms.internal.measurement). The name is unclear, it looks like part of a third-party library, and it hides that these are our own UI helpers. I want every caller to use a clearly named message helper inside our own utils package instead, with no change to what users see: the same texts, durations and fallbacks. Code that depends on a library's internal package can break when that library is updated.

Today TopupPaymentEventCollector maps each PaymentAmountAction to UI feedback. The generic error and ShowInvalidInvoicesAction dismiss FullScreenProgressDialog and then call l4_2.showLongSnackbar on requireView() with error_unknown or error_for_gpay. ShowMaxError and ShowMinError leave the dialog alone and show the overflow or min message formatted with maxVal or minVal. HideErrorAction.INSTANCE goes through fragment.view?.let, so a destroyed view drops the message rather than throwing. None of this logic is wrong. The trouble is that the helper is imported from com.google.android.gms.internal.measurement, which is a misleading home for app code and depends on a library's internal package.

I plan to move the snackbar, toast and share-file helpers into com.welvivio.yasnomobile.utils as MessageUtils and repoint the callers to it. The callers include this collector, the Java EventCollector classes, AccountFragment.handleEvent and SelectDateBottomSheetDialog. I considered a Kotlin extension on View or Fragment, since most callers already hold a view. I'm not doing that because the Java EventCollector classes call these helpers statically, and a static-style object keeps one call shape for both languages. The change is then an import and a qualifier at each call site. SelectDateBottomSheetDialog also imports l0_2 from the same package. I'm leaving that alone here, though it probably deserves the same treatment later.

The edge cases are the ones to keep intact, not new ones. The HideErrorAction branch stays null-tolerant, while the other branches still use requireView. The ordering where the progress dialog is dismissed before the snackbar stays as it is. Min and max errors still don't touch the dialog in this collector, even though AccountFragment dismisses it for the same errors. The shareFile and showToast signatures must match what AccountFragment and the Java collectors pass, including the "Unknown error" fallback. Before removing l4_2, I still need to search the project for any remaining references, since more files change than I've listed.

A test should confirm that each action still produces the same string resource with the right format argument. It should also confirm that the snackbar is long, that the dismiss ordering holds, and that HideErrorAction with a null view does nothing and does not crash.